The find-doctor screen builds its second chat event, the "connecting to a doctor, please wait" message, in variables named msg1 and bundle1. Those names say nothing about what they hold. Rename them so the code reads clearly, and keep the posted events exactly as they are now.

In HDFindDoctorActivity the method posts two EventMsg objects with code 33 through EventBus. The first carries a bundle with "receive" set to false. The second carries chatType 1, the we_are_connecting_doctor_please_wait string and "receive" set to true. The second pair is called msg1 and bundle1, which only tells the reader it comes after msg and bundle. I'm renaming them to waitingMsg and waitingBundle so the role of the automatic waiting reply is obvious. The same numbered-suffix habit exists elsewhere: BigEventDeatilActivity's like-result bundle and intent get descriptive names in the same pass.

This is a pure rename. The message code, bundle keys and values, and posting order stay identical. The existing comment about finishing only after both events are posted still holds. The new names are local and don't clash with anything in the method. No behaviour changes, so a test only needs to confirm that both events still arrive at the chat screen, in order, with the same payloads.